In BaseActivity, the success and failure callbacks that callers register when requesting a runtime permission never fire. The result is only forwarded to PermissionManager, so follow-up actions silently do nothing after the user answers the dialog. The registered callback should run according to whether the permission was granted or denied.

Right now onRequestPermissionsResult calls super and then PermissionManager.onRequestPermissionsResult, and stops there. The activity keeps allowablePermissionRunnables and disallowablePermissionRunnables keyed by request code, but nothing reads those maps when the result comes back. The callbacks are stored, never run and never cleared. I want to look up both runnables by requestCode and remove them at the same time, so each pair runs at most once and does not linger in the maps.

If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I run the allow runnable; otherwise I run the disallow runnable if one exists. An empty grantResults, which can happen when the request is interrupted, counts as a denial. Only the first result is checked, which probably matches single-permission requests. Everything is gated on an allow runnable existing, so a disallow runnable alone never fires. A test should cover grant, deny and empty results, and check that a second delivery with the same code runs nothing.